The Mihomo dashboard settings card's code does not describe what the card does. Its fields are called name, URL and interval, and it has flags for "read-only", "saved", "index", "enabled" and "error". On screen, though, the card asks for a controller address, a secret and an optional custom dashboard URL. It also shows a port conflict, opens a preset dropdown and checks whether the address is valid. Because the names point the wrong way, conditions such as the field error flag and when the open button is enabled look backwards. I want names that match what the user sees, with no change in behaviour.

The composable takes fourteen constructor arguments, and most of them are named for some other screen. The first text field reads from nameState. Its error flag is computed as "not blank and not isReadOnly", and the comment says this means the name has text and the screen is editable. In practice that field is the controller address, and the flag marks an address that is filled in but not a valid host:port. So isReadOnly really means "the controller address is valid". The open button is enabled when isReadOnly && isLocal. That reads as nonsense until I see that it means "valid and local".

The other holders follow the same pattern. urlState backs the secret field. intervalState backs the optional custom URL field. enabledState is the dropdown's open/closed holder, which both StateAction toggles flip. errorState is the selected preset. The custom URL field appears only while errorState is null, so it only shows when no preset is chosen. isSaved and index feed the supporting label on the address field, and they describe whether the port is already taken and which port it is. None of this is a logic bug. The cost is that every future edit has to translate the names back, and the misleading comments make that worse.

I am fixing this by renaming the fields, constructor parameters and local variables, and by rewriting the comments to use the new meaning. I could leave the names alone and add explanatory comments instead. But the misleading identifiers appear in every expression, so comments would fight the code. I could also reorder the constructor parameters into a more natural grouping. I am keeping the order exactly as it is, so that any positional caller keeps passing the same values into the same slots. Callers that use named arguments, if any exist, still need a look.

The field label lambdas in ComposableLambdas carry the same wrong names, so they get the matching new names too. They still call ProxyFieldRenderer with kinds 15, 17 and 18, so the labels themselves do not change. The StateToggle codes 9, 10 and 11 and the StateAction codes 27 and 28 stay as they are, as do the remembered-value keying and the replaceable group key around the custom URL field. The SavedIndexLabel class keeps its unclear name for now. It is outside this file, so renaming it is a separate step.

The edge cases are the conditions I am re-reading while I rename, to make sure each one keeps its exact form. The error flag stays "not blank and not valid", so an empty address shows no error. The button condition stays the conjunction of validity and locality. The custom URL branch still tests the preset holder for null. Its empty else group still keeps begin and end calls balanced. It is easy to accidentally negate one of these while fixing the names, so I am checking each one against the new wording rather than trusting the old comments.

A test should pin down that behaviour is unchanged. With a blank address, the field shows no error. With a non-blank, invalid address, it does. The open button is enabled only when the address is valid and the source is local. The custom URL field is present only while no preset is selected. The open and dismiss actions both drive the single dropdown holder. The port label still receives the port-taken flag and the port number.